The game room screen opens other pages (game conversation for invites, game play when a round starts or resumes, and the game home page after being kicked out) through a routing helper whose name is unclear and which is imported from a package that has nothing to do with routing. This makes navigation hard to read and ties the screen to an unrelated SDK package. The screen should navigate through the project's ARouter library directly, to the same paths with the same extras and the same navigation context, so that behaviour stays the same.

The room activity is already an ARouter destination, since it carries the Route annotation. Yet every outgoing navigation goes through `a_2.c().a(path)` from a `com.bytedance.sdk.commonsdk.biz.proguard.l2` package. That chain leads to the invite conversation page, to `/app/ZGGamePlayActivity` from both the live start path and the status-restore path, and to `/app/SFGameHomeActivity` in the kick-out dialog. The returned object supports `withString`, `withBoolean` and `navigation`, which probably means it is ARouter's postcard reached by an odd name. I can't confirm that from this file, but the method names match ARouter's builder.

The simplest readable form is `ARouter.getInstance().build(path)`. Every later call stays as it is. I considered a thin wrapper of our own, but it would just swap one opaque name for another. ARouter's launcher is already a dependency because of the Route annotation, so the direct call adds nothing new. The import of `a_2` is replaced by `com.alibaba.android.arouter.launcher.ARouter`. Nothing else in this file should need that package afterwards.

The behaviour-sensitive parts are the extras and the navigation targets. The kick-out branch only opens the home page when the last activity is null or its simple name does not contain "ZGGameHomeActivity". It then navigates with `ActivityManager.getInstance().getLast()` as context. That guard and that context must stay exactly as they are. The game-play extras carry the room id, the game id, the host flag, seat user ids and a robot list. Those builder calls do not change. Only the first link of the chain changes.

The same helper appears in other places: the floating game window utility, the park game adapter, the game home activity and the main activity. Those need the same replacement, or the old package stays on the classpath. Some of them also use other unclear types from that package that need a separate look. A test should check that invite, game start, restore-into-play and the kick-out path each reach the same route path with identical extras. The kick-out test should cover both when the home page is already on top and when it is not.